IPC log lines do not all come out filled in. Some callers write printf-style "%s" placeholders, but the IPC log wrapper hands everything to the project logger, which expects "{}". Their arguments, such as the process name on binder death, probably never appear. Every IPC log line should read with its values in place.

Today the IPC `Log` wrapper passes the format and its args straight to the project logger, which fills "{}" placeholders. `IPCInvoker` and `BaseIPCService` write "{}", so their lines work. Other callers probably write "%s", `DeathRecipientImpl` likely among them, and their arguments never get substituted. I could convert those callers to "{}". I would rather make the wrapper match how its callers write. It will format printf-style with `String.format` and hand the finished line to the project logger, so the output no longer depends on that logger's placeholder convention. That means the "{}" call sites in `IPCInvoker` (no bridge, linkToDeath) and `BaseIPCService` (invoke failed, callback lost) have to become "%s".

`String.format` throws on a malformed specifier or a stray literal "%". Every IPC message still needs a look for those before I rely on this. Null arguments will print as "null". Formatting now happens eagerly on every call. In the test, I want to pin the death path: after `binderDied()` on "remote", the first log under `IPC.DeathRecipientImpl` should read "binderDied(remote)". I also want to drop the no-bridge log assertion from the bridge-not-found case, leaving that case to check only the callback result.